On the match videos screen, D-pad navigation between the album list and the video grid misbehaves. Pressing UP from the second album back onto the first can push focus out of the list instead of leaving it on the first album. Pressing RIGHT from the album list does not reliably leave focus on the video grid. Remote users should be able to switch albums, move into the grid, scroll down to load the next page, and open any video. A test should cover this whole path.

`ActivityMatchVideos.onKey` moves focus by hand between `searchView`, `albumList` and `videoGrid`, and it always returns false so the normal key handling still runs. It does not check the event action, so it runs on both key-down and key-up. On UP, the key-down lets the list select the first album. The key-up then arrives with the first album already selected, and the album-list branch probably reads that as "at the top" and moves focus to the search view. RIGHT has a similar problem. `videoGrid.requestFocus()` gives the grid focus, but returning false lets the window's own focus search run from the grid and carry focus past it.

The fix is narrow. I return early unless the action is `ACTION_DOWN`, so each press is handled once. For RIGHT I return the result of `videoGrid.requestFocus()`, so the key is consumed only when the grid actually took focus. Every other path still returns false, which keeps the default handling as before. Consuming every key would be too broad, because the grid and the list need their normal scrolling. I update the doc comment to state the RIGHT exception.

The test in `MatchJobTest` has to pin down the sequence end to end. Album 501's first page fills the grid with 12 items, starting with video 1001. DOWN switches to album 502, which has three items starting with 1034. UP goes back to 501 with 12 items, and focus stays in the list. RIGHT leaves the grid focused. Four DOWNs reach the last row, which asks for page 2, and the grid count reaches 24. One more DOWN, then CENTER, starts `VideoInfoActivity` with `VIDEO_ID` "1013". I also take a screenshot at that point. The fake data behind these ids probably needs adding elsewhere.